When a document is created, the request's cess-on-quantity total currently includes every selected product, regardless of tax settings. It should only count products that actually have additional cess applied, and only when the document is priced with tax. Otherwise the submitted cess totals are wrong.

In `DocumentDetails.toRequest()`, `cessOnQtyValue` is the sum over `selectedProducts` of `it.data.cessOnQty * it.selectedQty`. That is unconditional. A product whose `cessOnQty` field holds a value but has no additional cess applied still adds to the total. A document where `withTax` is not 1 also gets a cess-on-quantity amount, which probably conflicts with how `cessAmount` and the rest of the tax figures are computed for tax-exclusive documents.

The narrowest fix keeps the calculation inside the `sumOf` lambda. Each product contributes its quantity-based cess only when `withTax == 1` and `it.data.isAdditionalCessApplied` is true, and contributes 0.0 otherwise. I'm keeping the check per item instead of filtering the list first, so the summation stays one expression next to the other field mappings. Nothing else in this mapper needs to change. I still need to check that the code computing cess for display applies the same two conditions, so the UI and the request agree.

Tests should cover four cases:
- `withTax` of 1 with mixed products gives only the flagged products' sum.
- Any other `withTax` value gives 0.0.
- An empty `selectedProducts` list gives 0.0.
- A flagged product with a zero quantity contributes nothing.